When pairing lock codes on a gateway, if a user starts one round and then presses continue pairing roughly half a minute later, the first round's timeout can expire while the second round's replies are handled and wrongly fail it. Each round should succeed or fail on its own.

The pairing screen sends a pairing request and arms a wait of about 30 seconds for the answer. As things are, that wait is probably not tied to the round that armed it. So when a second round starts before the first timer fires, the old timer expires just as the new round's replies arrive. It then marks the new round as failed, or closes it, even though a lock answered. The likely fix is to have each wait check that it still belongs to the current round, or to cancel the earlier wait when a new round starts. Resetting a shared flag would still race with the pending callback.

The test should reproduce the timing. It opens a gateway with two locks and powers only L6S00001. It enters the pairing screen and waits about 27 seconds, then clicks tv_matethen and waits a few more seconds so the first round's wait expires. Once the activity finishes, the list should hold exactly one row, "ID0: L6S00001 对码成功".